The full-screen image viewer in WordMoreHelper, which opens when a word's picture is tapped, is written against the image-transfer library through short, meaningless names such as `h`, `e_2`, `a_2` and a chain of bare `.a(...)` calls. Nobody can tell from reading it which call sets the image list, the placeholder, the progress indicator or the long-press handler. I want the viewer code to use the library's readable public API instead. The viewer must keep its current behaviour: the placeholder, the pie progress indicator, Glide loading, long-press to save, and the opening animation from the tapped view.

Right now the helper holds a field typed `h`, which it gets from `h.a(mContext)` in the constructor. The picture-viewing method builds an `e_2` through `e_2.a()` and then chains overloaded `.a(...)` calls. Those calls pass the single-picture list, `R.drawable.entry_image_default`, a `com.hitomi.tilibrary.b.b.b_2` instance, `a_2.a(mContext)`, and an `h.a_2` long-click callback that calls `savePic(pic)`, and the chain ends with a bare `.a()`. After that, `config.a(list1)` attaches the originating ImageView, and `transferee.a(config).a(new h.b_2(){...})` shows the viewer. Because every call is overloaded on `a`, the meaning of each argument depends only on its type, so this code is fragile and hard to review.

The library also offers named equivalents: `Transferee.getDefault`, `TransferConfig.build()` with `setSourceImageList`, `setMissPlaceHolder`, `setProgressIndicator`, `setImageLoader` and `setOnLongClcikListener`, then `create()`, `setOriginImageList`, and `apply(config).show(...)`. It also has `ProgressPieIndicator` and `GlideImageLoader.with`. I'll map each short call to one of these by the type of its argument. That gives me `b_2` to `ProgressPieIndicator`, `a_2` to `GlideImageLoader`, `h.a_2` to `OnTransfereeLongClickListener` and `h.b_2` to `OnTransfereeStateChangeListener`. I could wrap the old names in a local helper instead, but that would only hide the problem. The readable classes are what the dependency is meant to be used through. The listener method has to be written `setOnLongClcikListener`, misspelling and all, because the library names it that way.

The details that must not change are the order of operations and the flow of data. The config is still built before the origin list is attached, and the same `view` goes into `setOriginImageList`. The `onShow` body stays empty, and whatever the dismiss callback does stays the same. The imports change to the four named classes, and the field's type changes to `Transferee`. Other places in the project that use the short names probably need the same renaming, along with whatever dependency or module declaration currently provides the short-named classes. I still need to check those.

There's little logic to unit-test here, but a test on a device or an instrumentation check should confirm four things. Tapping a picture opens the viewer with the pie indicator. A missing image shows the `entry_image_default` placeholder. A long press triggers the save prompt. Closing the viewer still runs the dismiss behaviour.